The Passenger model names its fields inconsistently with the rest of the passenger code. The primary key is a bare `id`, which is ambiguous next to `userId` and `cardId`. The Zenne Bex flag is called `isInZenneBex`, which reads like a getter rather than a property. Other parts of the passenger code are moving to clearer names, so the model should use a descriptive name for the passenger's own identifier and a plain property-style name for the flag. Behaviour must not change. Equality, hashing, the blank check and the printed form must all work exactly as today.

Passenger is a plain class with public mutable fields. Its identity field is `id`, and the boolean flag is `isInZenneBex`. Four methods read these fields directly. `isBlank` treats a passenger as blank when alias, first name and last name are empty and `id` is 0. `equals` compares them field by field. `hashCode` mixes them in the same order, with the flag adding 1 or 0. `toString` prints them. The generic `id` sits awkwardly beside `userId` and `cardId`. The `is` prefix on the flag clashes with property conventions, since a field named `isX` tends to produce confusing accessor names. I want `passengerId` and `inZenneBex`.

The work is a pure rename. Every read of the old names inside the class has to move: the blank check, both comparisons in `equals`, the seed of `hashCode` and the flag's contribution, and the two appends in `toString`. I will keep the `toString` labels as they are, still "Passenger(id=" and "isInZenneBex=". Log output and anything that parses or asserts on that text then stays stable. The field order in `equals` and `hashCode` stays untouched, so hashes do not shift.

I could add accessor methods and leave the fields alone, but that keeps the ambiguous name in place. Callers elsewhere still assign and read these public fields directly, and they will need updating. The store interface is also changing to look passengers up by user id, which probably touches the same callers. I also need to check whether any persistence or serialization layer maps columns or JSON keys by field name. If one does, renaming the fields could alter stored or wire names, and that needs an explicit mapping.

A test should cover four things. `new Passenger()` is still blank. Two passengers that differ only in `passengerId`, or only in `inZenneBex`, are unequal. Equal passengers produce equal hashes. `toString` still emits the old labels with the renamed values.